In HomeActivity the field that stores the measured spacing between the indicator dots is misspelled as "diatance". The typo makes the carousel indicator code harder to read and search. Rename it to a correctly spelled name without changing how the red dot behaves.

HomeActivity keeps a private int named diatance. A layout listener sets it to the difference between the left edges of the first two children of ll_points and logs it. The page-scroll callback then multiplies it by index plus positionOffset to get the red dot's leftMargin, which is rounded and applied to mView's RelativeLayout params. The name is simply a misspelling of "distance", and anyone grepping for the spacing logic would miss it.

I want a plain rename to distance at the declaration, the assignment, the log call and the margin calculation. The arithmetic, the log tag and message text, and the listener stay exactly as they are. The field is private, so nothing outside the class should refer to it, though the IDE rename should confirm that. No behaviour changes, so beyond checking that it compiles, a test only needs to confirm the dot still lands at the same margin, for example 100 px for index 2, offset 0.5 and 40 px spacing.